The presenter code, and the related RxJava call sites across the app, is full of redundant casts. Lambdas and method references get wrapped in explicit (Runnable), (Consumer<...>) or (Function<...>) casts. Sometimes the cast uses a raw List. Response data is cast back to a type the compiler already knows. This makes the code noisy, hides the real generic types, and leaves imports that exist only to support those casts. I'd like these call sites cleaned up so they read naturally and rely on type inference, with no change in behaviour.

In the city list presenter, locateCity wraps the city in a local Observable.just variable before zipping it with locationService.getWeather. The zip combiner casts weatherResponse.data to Weather. saveAndSelect passes a lambda with a (Runnable) cast to Completable.fromRunnable. The loadAll subscription casts its lambda to a raw Consumer<List>. Every one of these casts except the raw Consumer<List> is a cast to the type inference already produces. The raw List cast is worse than noise, because it drops the CityWeather element type right before showCityList, which takes a List<CityWeather>. The Weather import exists only for that one cast.

I'll remove the casts and let the compiler infer the functional interfaces. I'll also inline the just-used cityO local into the zip call. The Weather cast only goes if weatherResponse is typed as a BaseResponse<Weather>. That should hold if getWeather returns a properly parameterised response, but I need to confirm it compiles. The same check applies to loadAll after the singleTransformer compose: the lambda has to infer List<CityWeather>. One edge case is Completable.fromRunnable. Without the cast, a void lambda is unambiguous there. The original casts probably existed to settle overloads, so any spot where overloads genuinely clash will surface as a compile error and I'll fix it there rather than keep a blanket cast.

The same pattern shows up across the app. I'll apply the same cleanup in the main and Pure presenters, the auto-update worker, the push registrar, the selected-weather manager and the storage permission helper. That includes the boxed Integer intValue comparison and a CharSequence cast on a string literal, plus dropping the Consumer and Function imports that become unused. A test doesn't need to cover much beyond confirming the build compiles and that the locate-and-save flow still marks the new city selected and stores its weather.